The notification-opened test in LauncherTest copies every log message into a temporary list just to compare it against an expected list, and the unlock-flag test writes a fully qualified Arrays class name inline. The tests should read simply and consistently while still checking the same logged messages and the same lock string.

Right now the opened-notification test walks ShadowLog.getLogsForTag("OneSignalExample") and copies each item's msg into a new ArrayList. It then compares that list to List.of the two expected strings, "customkey set with value: sale" and "Button pressed with id: buy". That is a lot of ceremony for two messages. I would rather take the LogItem list directly and assert on the msg of entries 0 and 1. That keeps the order check and makes a failure point at the exact message that differs. One trade-off: this no longer checks the total count. If fewer than two items are logged, the test throws IndexOutOfBounds instead of failing an assertion. Extra trailing log lines would no longer fail it at all. I accept that because the test is about these two messages.

In the flag test, I replace java.util.Arrays.toString with a proper Arrays import, to match how List and ArrayList are already imported. The ArrayList import stays. I should check that another test in the file still uses it, so it does not become unused. No production code changes. The assertions keep the same expected values, so the tests should pass exactly as before.